The file-asset content provider is hard to read and review. Its overridden methods take parameters with meaningless names like s, s2, array and array2, and the local values are named after the calls that produced them rather than what they hold. Anyone checking what openAssetFile, openTypedAssetFile or query do with their arguments has to work it out from position. I want the provider to read naturally, with names that say what each value means, in line with the rest of the cleanup. Nothing the provider returns or throws should change.

Today the provider overrides the usual ContentProvider methods but names every argument generically. delete and update take s and array. openAssetFile and openFile take s. openTypedAssetFile takes s and bundle. query takes array, s, array2 and s2. Inside the methods, the asset path taken from the URI (the path minus its leading slash) sits in a local called substring, and the descriptor in query is called openFd. The code works, but a reader cannot tell a selection from a sort order, or a mode from a MIME filter, without looking up the framework signature.

The fix is to use the names the ContentProvider contract documents for these positions. For query those are projection, selection, selectionArgs and sortOrder. delete and update take selection and selectionArgs. openFile and openAssetFile take mode, and openTypedAssetFile takes mimeTypeFilter and opts. The local becomes assetPath, because that is what it holds and what it is passed to openFd as, and the descriptor in query becomes descriptor. Java matches overrides on parameter types, not names, so none of this changes which methods override what. The same kind of renaming is going on elsewhere, for example the constructor parameters of DetachingRecyclerView and the slot variables in PositionalPool, so this file follows the same pattern.

While I am here I also tidy two spots. buildOpenErrorMessage wraps the uri in an explicit new Object[] before passing it to getString. Passing uri directly lets the varargs overload build the same one-element array, so the formatted message is identical. In query, the size column is boxed with Long.valueOf. Putting the long straight into the Object[] autoboxes it to the same Long, so the cursor row holds the same type and value.

The code suggests a bigger refactor I am deliberately not doing. openAssetFile and openTypedAssetFile have identical bodies, and query repeats the same path extraction, so a shared helper is tempting. I keep this purely a rename-and-readability pass so it is easy to verify as behaviour-neutral. Any structural change to how paths are derived or checked belongs in its own separate change, where its effects can be reviewed on their own.

The edge cases to watch are all about keeping behaviour exactly as it is. In query, the two row shapes stay the same: three values when the length is 0, four with the length in second place otherwise. That branch depends only on length, which I am not touching. Closing the descriptor right after reading its length and ignoring a failed close stays as it is. The exception type and message thrown from the open methods stay the same too.

A test should pin down the observable contract rather than names. Opening an existing asset through openAssetFile and openTypedAssetFile should return a descriptor for the path without its leading slash. A missing asset should raise FileNotFoundException with the unable_to_open_file message formatted with the URI. query should return a four-value row containing a Long size for a non-empty asset, and a three-value row without the size when the length comes back as 0. Those checks should give the same results before and after the rename.